The current and finished orders fragments size their paging with a public constant named VALUE. That name doesn't say it is the page size, so anyone reading or reusing it has to guess. It should be renamed to describe what it means, and behaviour must stay the same.

In CurrentOrdersFragment, the public static int VALUE is 10. It seeds `end` alongside `start = 0` and `total = 0`, so `end` begins one page past `start`. FinishedOrdersFragment has its own VALUE of 10, used the same way, with a comment calling it the page size. The name VALUE hides that meaning. I'll rename the constant to PAGE_SIZE in both fragments and keep the value at 10. Extracting one shared constant is also possible, but keeping one per fragment lets each paging size change on its own.

The constant is public, so other classes may reference CurrentOrdersFragment.VALUE or FinishedOrdersFragment.VALUE. I still need to search the project for those uses, and for any later place in these classes that advances `start` and `end` by VALUE. Every one has to be updated or the build breaks. This is a pure rename, so no new test is needed. Any existing paging test should still see the first request cover 0 to 10.